The CGM report screen still uses the old design-system tokens: the shape `c`, the colours `E0` and `G0`, and the preview theme call that takes `isInEditMode` by name. The theme has moved to Material 3–style naming, and sibling report screens (logbook reports, the format and time-span picker dialogs) are being moved over at the same time. This screen should build against the current theme with the same look, using the standard secondary-text colour, the primary colour and the medium shape. The editable row composable also needs to be reachable from other files in the module.

Right now the CGM report view draws its "learn more" block with `MeldaLioTheme.shapes.c` as the clip shape. The hint text is coloured `MeldaLioTheme.colors.E0` and the link text `MeldaLioTheme.colors.G0`. The report-type label and the custom-period "from" and "until" texts also use `E0`. The preview wraps everything in `MeldaLioTheme(isInEditMode = true)`. `EditableItem` is private to this file. These letter-coded tokens belong to the old palette. Related files in the same area are moving to Material 3 names: `textSecondary` becomes `MaterialTheme.colorScheme.onSurfaceVariant`, `contentText`/`listItemText` become `bodyLarge`, and `iconColor` becomes `iconTint`. So this screen probably no longer compiles against the updated theme, or at least falls out of step with its siblings.

The mapping I apply: `E0` was used for secondary, de-emphasised text. I send it to `MaterialTheme.colorScheme.onSurfaceVariant`, which is the same choice the logbook report screen makes for its custom-period texts. `G0` was the accent on the "learn more" link, so it becomes `MeldaLioTheme.colors.primary`. Shape `c` becomes `MeldaLioTheme.shapes.medium`. For secondary text I read `onSurfaceVariant` straight from `MaterialTheme` rather than looking for a custom MeldaLio alias. That keeps it consistent with the other screens, and it means importing `androidx.compose.material3.MaterialTheme`. For the preview I pass the edit-mode flag positionally, `MeldaLioTheme(true)`. The parameter name seems to have changed or gone ambiguous. I should still check that the first positional parameter really is the edit/inspection-mode flag, so previews keep their intended behaviour.

I make `EditableItem` internal rather than duplicating it. Other report screens have their own private copies, and this one is probably needed from a sibling file in the module. Internal scope keeps it module-local. Its signature, an `onClick` defaulting to no-op plus a composable `content`, stays the same. I should look for name clashes with the other private `EditableItem` in the logbook file. Private top-level declarations in a different file shouldn't conflict, but it is worth a compile check.

Edge cases are mostly visual. The `E0`-to-`onSurfaceVariant` and `shapes.c`-to-`medium` mappings are probably close but may not be pixel-identical, especially in dark theme. Screenshot or preview checks under both themes should confirm that secondary text and the link colour look right. Existing UI tests keyed on test tags, such as "test-tag-meldalio-cgm-reports-learn-more-button" and the custom-period from/until tags, should keep passing untouched, because those tags and the click action `ShowLearnMore` stay the same. A test should pin down that clicking the learn-more block still dispatches `ShowLearnMore`, and that the period texts still render under their tags.